The floating calculator service has several names that make it hard to read and easy to get wrong. In the "=" handler, a local animation variable has the same name as the result-animation view field, so the code has to reach the field through FloatingCalculator.this. Parameters and locals such as ll, uri, dpWidth, e, r and SAVE do not say what they hold. I want these names to describe their contents and the shadowing to be gone, with no change to how the calculator behaves. That way later work on the drag, save and animation code is less error-prone.

Today the click handler for "=" loads R.anim.resltanim into a local called resultAnim. The enclosing service also has a field called resultAnim, which is the view that shows the animated copy of the result. Because the local shadows the field, every use of the view is written as FloatingCalculator.this.resultAnim, and the bare resultAnim means the Animation. A reader has to notice the qualifier to tell which is which, and this includes the anonymous AnimationListener's onAnimationStart, which sets the view visible. If someone drops the qualifier by mistake, the compiler catches it here. Still, the naming is a trap. I rename the local to resultAnimation so that resultAnim unambiguously means the view field and the qualifiers can go.

I could instead rename the field, since resultAnim is a vague name for a view. But the field is probably referenced elsewhere in this file, and possibly bound from the layout setup. Renaming the local touches only a few lines in one handler and is much lower risk. Removing the qualifier only works because the local no longer shadows the field, so the two renames have to happen together.

In moveView, the parameter ll is the drag handle. Its doc comment and the call inside the touch listener that detaches itself before minimize() both refer to it. I rename it to handle and update the comment. dpWidth is read from displayMetrics.widthPixels, so it is in pixels, not dp. The name is misleading next to displayHeight, so it becomes displayWidth. It feeds the edge check event.getRawX() > (displayWidth - params.width), and that comparison must stay exactly as it is. The example in the comment (1080 px screen, 750 px window, collapse past x = 330) still holds. The debug print labels "DisplayW ::" stay unchanged.

appInstalledOrNot takes a package name and passes it to getPackageInfo, so uri becomes packageName. In the save branch of the menu handler, e and r become expression and answer. The bare e is worth fixing because e is also the usual catch-variable name in this file, which makes it confusing to skim. The concatenation passed to SAVE_EQ and the "E >> " and "R >> " log text stay identical, so the saved file format does not move. SAVE_EQ's parameter SAVE looks like a constant; I rename it to equation and update the single use in fos.write. The shortcut code spells out android.content.Intent.CATEGORY_DEFAULT even though Intent is already used unqualified on the neighbouring lines. I shorten it to match.

Everything else should stay the same. The -Math.E sentinel check, the timestamped file naming, the index append and the listener detach order all remain. Callers of moveView, appInstalledOrNot and SAVE_EQ pass arguments by position, so renaming parameters affects nothing outside. SAVE_EQ is public, so I should still check the project for any reflective or cross-file use, though I expect none.

No automated test will notice pure renames, so the check is behavioural. Pressing "=" with a result should still blank the display, animate the coloured result and restore it afterwards. Dragging past the right edge with mini mode on should still collapse exactly once. Saving an equation should still write the expression, the equals label and the answer on separate lines. Saving before any result exists should still log "NO EQUATIONS".